When a drag or fling on the horizontal scale ruler ends, it sometimes settles on the wrong tick, apparently ignoring the last bit of movement. The velocity tracker also lives on after each gesture. The ruler should settle on the tick the user actually reached, and each gesture should release its tracking resources.

On ACTION_UP or ACTION_CANCEL, the view calls snapToNearestTick and then startFling. When computeScroll sees the scroller reach finalX, it also snaps. In both cases, scrollDelta is whatever the last move handling or scroll step left behind. It does not include the final movement: on release, the gap between lastTouchX and mTouchX; at fling end, the gap between lastTouchX and scrollerX. snapToNearestTick probably relies on scrollDelta, so the result lags by one step. I'll set scrollDelta from those exact differences just before each snap, rather than changing snapToNearestTick. The existing ordering comment matters here. Snapping resets lastTouchX, so the delta must be captured before that happens.

The velocityTracker is never recycled. I'll recycle it and null it after startFling, which presumably still reads velocity from it. I need to check that ACTION_DOWN obtains a fresh tracker, because other `!!` uses would crash on null. A test should pin down that a slow drag released between ticks snaps to the nearest tick, that a fling ends on a tick, and that repeated gestures work.